Two fields have names that say the wrong thing. The low-FPS detector's `notified` flag is really a pause switch that the session sets and clears. The session's `reconnectState` buffer actually holds recent delay samples. Readers misread both, so both should be named for what they hold.

In LowFpsDetector, `checkLowFps` does nothing while `notified` is true. Nothing in the detector suggests a notification ever sets it. TcrSessionImpl sets it to true next to turning `detailedStatsEnabled` off, and sets it back to false next to turning that on again. So it is a pause toggle, and "notified" wrongly hints at a one-shot latch after a low-FPS alert. Renaming it `paused`, and updating the comment in `checkLowFps`, makes the guard read correctly. I keep the logic as it is, including the case where counts stay unchanged while paused. `lastNotifyTime` is separate and keeps its name.

The same confusion exists in the session. `reconnectState` is the BufferedList that StatsUpdateObserver fills with delays to report their minimum. I rename it `delaySamples` in the field, the observer, the clear on reconnect and that comment. Other references to either old name still need a search. Since behaviour does not change, tests only need to confirm checks skip while paused and resume after.